The action dispatcher in the Cordova plugin `ServiceController` has become hard to read. Each branch declares a throwaway `PluginResult` with a numbered name such as `result1`, `result2`, `registerResult3` or `registerResult4`. `unBindService` builds an `Exception` just to log a plain message. `getDeviceId` declares and assigns a local only to return it. I'd like this tidied so each branch reads plainly and the names say which callback they belong to. What JavaScript callers receive for every action, including kept-alive registrations, must not change, and neither may the log output.

In `execute`, the switch on the action name builds a `PluginResult` for nearly every branch and stores it in a local before sending it. The names only exist to keep the locals distinct in the switch's shared scope: `result1`, `result2`, `result3`, `result5`, `result6`, and `registerResult` through `registerResult4`. A reader learns nothing from them and has to map numbers to branches. The numbering also skips, which suggests branches were added and removed over time. The real need is readability; nothing about behaviour is wrong here.

The branches fall into two kinds. `getDeviceId`, `isSupportTokenLogin`, `isConnected`, `setProject` and `setLoggerServer` send a one-shot OK result and never touch the object again. For these I'll build the result inline in the `sendPluginResult` call and drop the local. The four register actions are different: each must call `setKeepCallback(true)` on a NO_RESULT before sending, so the callback stays open for later events. That needs a variable. Inlining there would mean a helper or a chained builder, and `PluginResult` doesn't return itself from `setKeepCallback`. So I'll keep a local but name it after its callback: `clickNotificationResult`, `signatureUpdatedResult`, `connectionReadyResult` and `disconnectResult`. Each stays unique within the switch, so there is no scope clash.

I considered a small helper for the repeated keep-alive pattern, since four branches do the same three steps. I'm holding back. The comments above `registerClickNotification`, `registerConnectionReady` and `registerDisconnected` describe per-callback lifecycles, and the assignment to the field sits right beside the send. A helper would need to take and return the context or set the field itself, which hides the pairing. Renaming gets most of the clarity without moving any logic.

`unBindService` creates `new Exception("Unbind service")` and passes its message and its cause to `Log.i`. The cause is always null, and the Javadoc even says so, so the three-argument call logs the same text as the two-argument form. I'll log the string directly, which also avoids an allocation with a stack trace capture. I'll trim the first sentence of the Javadoc that explained the null cause, and keep the sentence about doing nothing while `dcoreService` is null. The early return, the `unbindService(serviceConn)` call and the nulling of `dcoreService` stay as they are. `getDeviceId` collapses to a single return of `Settings.Secure.getString` with `ANDROID_ID`; the result may still be null, exactly as before.

Edge cases are about ordering. In `setProject` and `setLoggerServer`, `isConnected()` is still evaluated after the service updates, because the inline construction sits where the local was. In the register branches, the field is still assigned before the send. No other file depends on these locals, and the JavaScript side sees identical statuses and payloads.

For tests, I want each one-shot action to return OK with the same payload as today: the device id string, the connection boolean, or no payload for `isSupportTokenLogin`. Each register action should leave its callback stored and answer with NO_RESULT and keepCallback set to true. A second `registerClickNotification` should replace the first. Unbinding with no binder should be a no-op, and with a binder it should call `unbindService` and clear `dcoreService`. The log line should still read "Unbind service".